In the dual-auth OTP fragment, some names do not say what the code does, and this makes the login flow harder to read. The AppSessionManager field is called `applicationManager`, which suggests some other kind of manager. The helper that only hides the soft keyboard is called `lockView`, which suggests the view is disabled. Please rename these so each one matches its real job, and keep the names the same as in the other login-related classes that use the same pieces. The fragment must behave exactly as it does now: OTP submit, resend, and saving the session all stay unchanged.

Today the fragment keeps an AppSessionManager in a lateinit field named `applicationManager`. It creates it in the setup block next to the two OTP repositories. It uses it in `saveSessionAndNavigate` to save the user and set the login flag before it sets the access token and moves on. Separately, `lockView(mContext, view)` does nothing except call `SdkUiHelper.hideKeyboard`. Its parameter is also named `mContext`, which shadows the fragment's own `mContext` field. Nothing is locked or disabled, so the name misleads anyone reading the submit and resend click handlers.

The fix is to rename these, not to restructure anything. The field becomes `appSessionManager`, which matches its type. The helper becomes `hideKeyboard`, and its parameter becomes plain `context` so it no longer shadows the field. One could instead call `SdkUiHelper.hideKeyboard` directly from the two click listeners and delete the wrapper. But I am applying the same `hideKeyboard` wrapper name to the adapter's `decorateView` helper. Keeping a small private wrapper with the same name across classes keeps them consistent, so I am leaving the wrapper in place. For the same reason, LoginFragment gets the same `appSessionManager` field name.

Every use has to change with the declarations. That means the init assignment, both `saveUser` and `setLogin` calls, and both click listeners that currently call `lockView`. All of these are private members, so no caller outside this file can break. Still, I should search the project for any leftover `lockView` or `applicationManager` references in the classes I am touching, so that stray uses do not fail to compile.

This is a pure rename, so no behaviour should change. The submit button still validates the OTP, hides the keyboard, and submits. The resend link still hides the keyboard and resends. A good check is that the project compiles, plus a quick run through the dual-auth flow: enter the OTP, confirm the user is saved and logged in, and confirm the resend link still works. Any existing tests of the OTP flow should pass without changes.